The coupon detail header menu cannot send a coupon by email or hide it. Picking an entry whose code is 05 or 06 silently does nothing. Users should be able to trigger the email action and hide a coupon from that menu, not only from dedicated buttons.

The item click handler in CouponDetailActivity reads `coupons.get(item).getCode()` and branches on "01" through "04". Any other code falls through with no effect, and the comment says so. Further down, code 05 only sets `v.emailButton` visible and adds no menu entry. The comment there says email is therefore never reachable from the header menu. So a default menu that lists email or hide entries would present items that do nothing when chosen.

I am adding two more branches to the same if/else chain. "05" calls `showEmailDialog()` and "06" calls `confirmHideCoupon()`. This reuses the existing routing instead of building a separate handler. Hiding is destructive, so it goes through a confirmation step. I still need to check that these two methods exist with those names, since they probably live elsewhere in the activity. The default menu source also has to actually include 05 and 06 entries. I will update both comments to match. A test should confirm that choosing each code opens the right dialog and that unknown codes still do nothing.